Screens across the app (the config screen, pet item content, the editor, settings sections and others) fetch localized strings through helpers that live on the pet result screens class. Any screen that only wants a string therefore depends on an unrelated, screen-specific class. I want every caller to reach the plain and the formatted string lookup through one shared, general-purpose place instead. Each screen must show exactly the same text and fallbacks as it does today. This matters because it removes a misleading dependency and lets the pet result screens change without touching every screen that shows text.

In this file, `ConfigContent` calls `PetResultScreens.stringResource(id, composer)` for the official messages section title, the two bold labels, and the two `label3`/`label5` texts drawn in `onPrimary` from `LocalColorScheme`. The other screens do the same thing. `EditorScreen` also calls `PetResultScreens.formatStringResource(id, args, composer)` for the magic label. So a composable that only needs a localized string imports a screen class from `app.pet.ui`. That coupling is what I want to remove.

I could leave these helpers where they are, or keep a forwarding method on `PetResultScreens`. Both keep the misleading dependency alive in every importer. Instead I point the call sites straight at the shared holder in the same package, `S2_2`. Its `i(id, composer)` covers the plain lookup and `j(id, args, composer)` covers the formatted one. The name is unclear, but it is where the lookup is meant to sit. The signatures match the old helpers argument for argument, so each call site only swaps the receiver and method name, plus the import. Resource ids, composer arguments and everything around the calls stay exactly as they are. That includes the `startGroup`/`endGroup(false)` pairs, the skipping checks, the `Text.show` flags and colours, and the `sectionTitle` count taken from `officialMessages.size()`.

The edge cases are mostly in other files, but I still have to check them. In `EditorScreen`, a blank team name falls back to another string. The magic label is formatted only when `magicName` is non-null, and a null result falls back to a plain string. Those conditions must keep running in the same order and inside the same replaceable groups. A call moved into or out of a group would shift composition slots. I also need to confirm that `S2_2.i` and `S2_2.j` read through the composer the same way the old helpers did, so locale changes still cause recomposition. That one probably still needs a look at their bodies.

Beyond this file, every importer of `PetResultScreens` that uses the string helpers has to switch: `PetItemContent`, `EditorScreen`, `SettingsSectionContent`, and the remaining files in the project. Once no caller is left, I can decide whether the old helpers on `PetResultScreens` go away. Removing them makes any missed call site fail at compile time, which is a useful check. Unrelated imports from `app.pet.ui`, such as `TypeIcons` here, stay.

A test should pin down that each touched screen renders the same strings for the same resource ids under a given locale. In particular, the config screen's section title and the two `onPrimary` button labels should still resolve to the same text. For the editor, a test should cover both magic-label branches, null and non-null `magicName`, and the blank team name fallback. Comparing composition output before and after the switch would also catch any group imbalance.